On the seller's view of a sold order, the driver's chat and call buttons can end up laid out past the screen's edge, where they cannot be tapped. Both should sit fully within the screen width, and the PPOB customer-number section should stay hidden on ordinary orders.

Today the sold-order test only checks visibility: the complain button is shown, while accept and the driver layout are not. A second test checks the driver's name, model and plate text. But `isShown()` passes for a view that is laid out off the right edge, so it cannot catch the chat and call buttons being pushed out of reach. The check I need is geometric. I take the view's location on screen and require its left edge to be at least zero and its right edge to be no more than the display's width in pixels. Because buyers see the same driver row on courier orders, that check belongs in a shared helper in TestApp, with the courier test asserting the same thing. The cause is probably in the driver row's layout, and that row still needs a look.

While I am in this test, I also pin down that `layout_ppob` is not shown for this order. The customer number belongs to PPOB orders only, so it should not appear here. The driver test should assert that both `driver_message` and `driver_phone` fall within the screen. A check on their text alone would still pass if either button sat off-screen.